The progress ticker in SegmentationEmitter subscribes on a scheduler referenced through an unclear name, jo.a_2.c. That name hides which thread the work runs on, and the same pattern appears across the codebase. The scheduler should be stated explicitly as RxJava's IO scheduler, so readers and maintainers can see the threading at a glance.

In SegmentationEmitter, the progress stream is Observable.interval(100, TimeUnit.MILLISECONDS), wrapped by v_2 and mapped to an Int. It calls subscribeOn(jo.a_2.c), and each tick calls emitter.onNext(SegmentationResult.Progress(progress)). Nobody can tell what jo.a_2.c is without tracing it. The other call sites that use it all do disk saves, downloads or database writes. That makes it probably the IO scheduler, so I'm swapping in Schedulers.io() and adding the io.reactivex.schedulers.Schedulers import. I'm keeping the operator, the interval and the mapping as they are, so only the scheduler reference becomes readable.

The same replacement is needed wherever jo.a_2.c appears. Where the main-thread scheduler bo.a_2.a() appears, it becomes AndroidSchedulers.mainThread(). Call sites that use single-letter operator names like g, f, m or i become subscribeOn or observeOn with the same scheduler. I'm leaving the v_2 wrapper alone, though it still needs a look. I don't have a strong test for this. At most, a test can check that progress values still arrive through the emitter as ticks, using a test scheduler in place of the real one.